Global parameters whose values contain an equals sign or a dollar sign are substituted wrongly. A value such as STATUS='A' gets cut off at the second '=', and values that mention $PMSourceFileDir or another $$ variable either break or get dropped. The text should be substituted exactly as written, because these are common Informatica parameter forms.

Right now each global line is split with line.split("="), so lines[1] only holds the text between the first and second '='. A global like $$Cond=STATUS='A' ends up with the value STATUS, which is wrong. The key is already escaped with Matcher.quoteReplacement before it goes into replaceAll, so a key like $$Var matches literally. The replacement argument is not escaped, though. In a replacement string, '$' is read as a group reference, so $PMSourceFileDir/orders.csv throws, and the catch quietly leaves the text unchanged. The second loop, which resolves values into value1 with replaceAll(key, value), has the same problem.

I'll split with a limit of 2 so that everything after the first '=' stays in the value, and I'll wrap the replacement in Matcher.quoteReplacement at both call sites. Using quoteReplacement matches how the key is already handled, and it is less disruptive than moving to plain String.replace, since the key's matching behaviour stays as it is. The test should pin down several cases: an '=' inside a value; a single-$ path value; a global that refers to another global with a suffix ($$Full=$$InFile.bak); and section lines that pick these up through $$Where and $$Src.